Two request-building methods in AccountRechargeActivity name their locals in ways that confuse readers. One is a header map named HeadMap, capitalised like a type. The other is a JSON body named SellerJSONObject, though no seller is involved: one method asks for the mobile-pay sign-contract info and the other asks for the account recharge guide. Someone maintaining this code could assume the payload has something to do with sellers, or mistake HeadMap for a class. These names should follow normal Java local-variable style and describe what the values are. The requests the server receives must not change at all.

Both methods in this activity assemble a POST body the same way. A string map holds the head fields: appId, sign, version and a fixed timestamp. A second map holds the message fields. The getSignContractCMPay call sends mobileNo and userId. The accountRechargeGuide call sends userId, citizenCardNo, amount and a few other fields. Each map is wrapped in a JSONObject under the keys "head" and "message", the pair is wrapped again, and the result goes to a JsonObjectRequest along with a response listener.

The trouble is the names alone. HeadMap starts with a capital letter, and in Java that marks a type, so at a glance it looks like a class reference. SellerJSONObject is the worse one. Neither endpoint deals with sellers; these are contract-signing and recharge calls. The name was probably copied from another request builder and never updated. In payment code, a misleading name like that can send a reader looking for seller logic that does not exist.

I'll rename HeadMap to headMap, which keeps the meaning and fixes the casing. I'll rename SellerJSONObject to requestBody, because that is exactly its role: the JSON passed as the body argument of the POST. I considered moving the shared head and body building into a helper, since the two methods repeat the same structure. I'm not doing that here. The head values differ per endpoint, each appId, sign and timestamp pair is endpoint-specific, and merging them is a separate refactor with its own risk. Keeping this to renames means the only thing that can go wrong is a missed reference.

The edge cases are about scope. Each variable is local to its own method, so renaming in one method cannot clash with the other. I still have to update every use in each method: the put calls on the head map, the JSONObject constructed from it, and the argument to JsonObjectRequest. Any missed one is a compile error, not a silent bug, so the compiler confirms nothing is left behind. The JSON keys "head" and "message", the header values, the message fields, the URLs and the log lines all stay the same, so what goes over the wire does not change. Nothing outside these two methods refers to these locals. The listener bodies use the response, not these names, so they need no changes.

Since behaviour is unchanged, there is no new logic for a test to cover. If anything is pinned down, it should be the JSON each method produces: a "head" object with the expected appId, sign, version and timestamp, and a "message" object with the expected fields, compared before and after the renames to show the payloads are identical.